On the publish red-packet ad mission screen, both bound buttons hand their clicks to the activity's `OnClick` through separate numbered listener classes. The purpose of these classes is unclear from their names, and they do not filter rapid repeat taps. Each button should forward a debounced click straight to `OnClick`, as the recharge and settings screens are being made to do, so a double tap does not fire twice.

Right now `bind` looks up each button with `findRequiredView` (ids 2131493134 for `ivBanner`, then 2131493135 and 2131493136 for the buttons). It then attaches `PublishAdvMissionActivity$$ViewBinder$1` and `$2`, built from `this` and `target`. Someone reading the binder cannot see what those classes do, and nothing in it shows that a burst of taps is collapsed. I'll replace each with an inline `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(view)`. That keeps the dispatch by view id inside the activity's single `OnClick`. It also matches the pattern going into the `RechargeActivity` and `SettingActivity` binders, rather than keeping a separate named class per button.

Because `target` is now captured by anonymous classes, it must be final. The settings binder makes `finder` and `target` final for this reason, and I need to check this `bind` signature does the same. I also need to import `butterknife.internal.DebouncingOnClickListener`. Lookups stay required, so a layout missing either id still fails at bind time. A test should tap each button twice in quick succession and check that `OnClick` runs once, with the tapped view.